The activity class has several names that make it harder to read and search than it should be. Two handler message constants are misspelled as "CHAHGE" in place of "CHANGE". The touch handler's MotionEvent parameter has a meaningless name. The boolean result variables in the key-down and context-menu handlers have a single-letter name that says nothing about their role. I want these names made readable and correctly spelled. Behaviour must stay exactly the same: the message values, the control flow and the return values of these handlers must not change.

Right now the activity sends MSG_CHAHGE_SHUFFLE and MSG_CHAHGE_REPEAT to mPlayerHandler from the shuffle and repeat button cases. It declares them as private static final ints with values 5 and 8, and it handles them in the handler's switch. onTouch takes its MotionEvent as arg1. onKeyDown and onContextItemSelected each collect their result in a local boolean named z and return it at the end.

None of this is a functional bug. The names are only noise. "CHAHGE" is a typo, so anyone grepping for "CHANGE" misses these constants. arg1 tells nothing about the parameter. A result variable named z makes the two long switch-style methods harder to follow. I want to fix the names and leave the logic alone, because this is pure cleanup and should be reviewable at a glance.

For the constants, I rename them to MSG_CHANGE_SHUFFLE and MSG_CHANGE_REPEAT and keep their values at 5 and 8. The names appear in three kinds of places: the declarations, the sendEmptyMessageDelayed calls with the 10 ms delay in the click handler, and the case labels in the handler. All three have to change together or the file won't compile. Both constants are private. I'll still search the project to confirm nothing else references the old spelling, for example reflection or a copied constant. Keeping the values identical matters because the handler switch dispatches on the integer, and other MSG_ constants such as MSG_SHOW_PANEL_PL (9) and MSG_SHOW_HOME (10) sit next to them. Changing a value could cause a collision.

For onTouch, I rename arg1 to event, which matches the Android convention and the name onKeyDown already uses for its KeyEvent. Every use has to follow: the getAction switch, the getX and getY reads in ACTION_DOWN, the currentX read in ACTION_UP, and the currentX and currentY reads in ACTION_MOVE. The method keeps the @Override signature apart from the parameter name, so the OnTouchListener contract is unaffected. The name event doesn't shadow anything in onTouch, so this is safe to do mechanically.

For the two result variables, I could restructure the methods to return directly from each case, which is arguably cleaner. That would touch far more lines and change the control-flow shape of onContextItemSelected, with its many cases plus the default that calls super. Renaming z to res keeps the single-exit structure, and each case still sets true before break. In onKeyDown, res is false on the back-while-playing path, after invokeServ_isUI(2) and launching the home intent. Otherwise res takes super.onKeyDown's value. The return values are exactly what they were.

There are no edge cases in behaviour, since nothing semantic moves. The risk is a missed occurrence, which the compiler will catch for the constants and locals. For testing, I'd make sure of five things. Tapping either shuffle button and either repeat button still toggles the shuffle and repeat state through the handler. A swipe of more than a third of the width still flips screens. Sideways movement past 20 px still cancels click handling. The back key while playing still sends the app home and returns false. Every context menu item still returns true, and unknown items defer to super.